Opening the Pro paywall goes through several different entry points across the app (ProUpgradeLauncher, ProNavigator, ProUpsell, ProPaywall, PaywallLauncher). They take inconsistent arguments, sometimes a feature key or name string instead of the feature object. Gated screens, including PDF export on the backup screen, should all open the paywall one consistent way.

In ExportPDFActivity, a non-pro user who taps export gets the paywall through ProUpgradeLauncher.launch. It passes ProFeature.ExportPdf("Export PDF on Backup Screen"), the source "Export", and a trailing empty string. Other screens reach the paywall through other launchers. Some pass ProFeature objects, others pass .key, .value, .featureKey or .featureName strings. I'm moving every caller to ConfigKey.showProPaywall(activity, ProFeature, source), which takes the feature object itself. Here that means dropping the empty fourth argument, which I'm assuming was unused. I also need to confirm nothing downstream relied on it.

The same pass changes the BaseActivity import to com.solledor.gratitude.common.BaseActivity. The pro-user branch, which calls executeProUserTriggeredExportBoost, stays untouched. Some other callers need their string argument swapped for the feature object, and some need a ConfigKey import added. A test should check that a non-pro export tap opens the paywall with the ExportPdf feature and the "Export" source, and that pro users still get the export boost.